The dialog for viewing and naming a linked additional number looks and reads wrong. Its cancel button shows text borrowed from the permissions dialog, and its confirm button shows an unrelated support string. Its colours, type styles and icon also still come from the old theme, so it does not match the rest of the reworked numbers screen. Bring both info dialogs in line with the current design system and give the buttons proper "cancel" and "confirm" labels. Resolve text in a way that follows the current locale. The name field must still accept no more than 20 characters.

Both composables in this file still draw with the old tokens. `InfoDialogContent` and `InfoDialogContentDetails` read `AppTheme.colors.cardBackground` and `textPrimary`, and the `headline`, `body` and `button` type styles. Their text comes from `StringResources.getString(...)` rather than Compose's resource lookup. In the details dialog, the two buttons are labelled with `permission_dialog_warning_directions` and `support_encoded`, which is simply the wrong text for cancel and confirm. The editable name field is a `clickablePrimary` with `maxLength = 20`, and the read-only number above it uses `StyledTextField` with a `label` argument.

The sibling screen code already uses the newer palette: `backgroundNeturalPrimary`, `backgroundNeturalSecondary`, `textIconsPrimary`, `headline3` and `body1`. The old helpers are being replaced there too: `LocalTouchTargetEnforcement` gives way to `LocalMinimumInteractiveComponentSize`, and `clickableEffective` now comes from `inEffectiveClickable`. This dialog is probably one of the last places still tied to the old names. I switch the colours and styles to their counterparts, change the icon to `ic_phone`, and use `stringResource` so text follows the configuration. I also point the buttons at `R.string.cancel` and `R.string.confirm`. I need to confirm those two resources exist in every locale.

For the buttons and the outer click modifier, I alias imports rather than rewrite call sites. `ErrorRetryButton` is imported as `SecondaryButton`, and `inEffectiveClickable` as `noRippleClickable`, the same way the screen file aliases `clickableEffective`. That keeps the layout code unchanged and the churn small. The risk is that the `SecondaryButton` call passes `contentPadding` and `textStyle`. I still need to check that `ErrorRetryButton` accepts both parameters with those meanings. If not, the cancel button will need a different component. With the alias, the row also uses the same component for both buttons, so any visual distinction between cancel and confirm has to come from somewhere else.

The name field becomes a plain `StyledTextField` with `subtitle`, full width and `KeyboardOptions.Default`. The 20-character cap moves into `onValueChange`: it accepts the value when `it.length <= 20`. Exactly 20 characters is accepted and 21 is rejected. One edge case worries me. A paste that would push the text past 20 is dropped entirely rather than cut to 20. I don't know whether the old `maxLength` truncated instead, so that behaviour should be checked and agreed on. The read-only number keeps `enabled = false`, the `removePrefix("998")` display and a no-op `onValueChange`. Its `label` simply becomes `subtitle`.

The confirm button still calls `onInputChange(inputState.value)` only when tapped, and cancel still calls `onAction`. That data flow stays as it is, so edits during typing still live only in `inputState`. The test tags `dialog_info_headline` and `dialog_info_description`, and the surrounding spacing, remain as they are.

A UI test should pin the length rule: typing 20 characters is kept, and a 21st character leaves the value unchanged. It should check that tapping confirm delivers the current `inputState` text to `onInputChange`, and that tapping cancel invokes `onAction` without calling `onInputChange`. It should also assert that the buttons render the cancel and confirm strings. Finally, it should check that the tagged headline and description nodes are still found by their tags.